When goods are added to a sale order, whether found by search or converted from a transform list, the presenter passes the view a list of goods entities. Adding goods should instead hand the view one goods entry per conversion, so the create-sale flow works with a single item rather than a list.

Right now the success callback in CreateSalePresenterImpl calls mInteractor.changeGoodsDetailsToTrans when mModel.getTransformSskuList() is non-null. It then always calls changeGoodsDetailsToSearch. Both return a List<CreateSaleGoodsEntity>, and each result goes to mView.addCreateGoods. I read each conversion as probably yielding one goods entry built from data.getGoodsInfoResults(), so the list wrapper adds nothing and pushes unpacking into the view. I'll have both interactor methods return a single CreateSaleGoodsEntity and have addCreateGoods accept one entity. Reshaping the list on the presenter side would leave the mismatched contract in place.

The interactor implementations and the view's addCreateGoods in the contract need the same change, and any other callers need a look. The branch order does not change, so the transform path still produces two addCreateGoods calls. One open point: a list could be empty, but a single return cannot. I have to decide whether the interactor returns null when the goods info is empty and whether the view tolerates it. A test should check that a search add delivers exactly one entity built from the returned goods info, and that the transform path calls addCreateGoods twice.